The activities still import the old Android support library fragment classes. They also register themselves through the `App` application class. The project is moving to AndroidX, and the application class is now `DemoApplication`. Until every activity matches that, the screens won't compile against the new setup.

Right now `LessonUnitActivity` imports `FragmentManager` and `FragmentTransaction` from `android.support.v4.app`. In `onCreate` it calls `App.getInstance().addActivity(this)` before setting the `activity_unit` layout. Once the build uses AndroidX, the support packages stop resolving. The `App` class is also being replaced by `DemoApplication`, so both of those references break. The fix is mechanical. I point the imports at `androidx.fragment.app` and call `DemoApplication.getInstance().addActivity(this)` instead. The activity still registers in the same place in its lifecycle.

I could keep a thin `App` alias around, but that would leave two names for one application object. Renaming every call site is cleaner. The same edit has to go into the sibling activities (`CollectActivity`, `HomeSearchActivity`, `DoctorInfoActivity`, `TaskActivity` and others). Any `android.support.annotation` imports move to `androidx.annotation` along with them. `BaseFragmentActivity` probably needs a look too, to confirm it already extends an AndroidX activity so the fragment manager types line up. A compile of the whole module is the real check. A quick smoke test that opening this screen still adds it to the application's activity list would pin down the behaviour.